The course list rows show wrong elements after scrolling. A row for a course that hasn't started can come up with its time text missing. An in-progress or finished course can lose its progress percentage. A row whose state isn't 1 can lack its state icon. This happens because recycled rows keep whatever another item hid. Each row should always reflect its own item, whatever it showed before.

In CurriAdapter's convert, items with getState() == 1 branch on getStudyState(). Each case sets some views but never restores the others. Case 0 hides progress_bar_h and progress_tv and sets the "未开始" text on article_time, but it never makes article_time visible. Cases 1 and 2 hide article_time and show progress_bar_h, but they never show progress_tv. The state-1 path hides state_iv, while the else branch only sets the join text and never shows state_iv again. Because BaseQuickAdapter recycles holders, any GONE left by a previous item carries over to the new one.

The fix I prefer is for every branch to set the visibility of every view it depends on. Case 0 shows article_time, cases 1 and 2 show progress_tv, and the else branch shows state_iv. The alternative is to reset all views to a default at the top of convert, but explicit per-branch visibility matches the existing style and the same fix in CourseAdapter and TeacherAdapter. The stale comment on case 0 needs updating. A study state outside 0–2 still leaves those views as they were, and I'm leaving that as it is. A test should bind a case 1 item, then a case 0 item, into one holder and check that article_time is visible. A second test should bind a state-1 item, then a non-1 item, and check that state_iv is visible.